On tablets, swiping a to-do row to toggle it does not actually finish or reopen the to-do. The checkbox flips, but the stored state stays as it was. A row recycled for another item can also still show the previous item's open swipe menu. The swipe should finish or reopen the to-do just as tapping its box does, and every row should appear closed when it is shown.

Today, when a swipe ends with isRightMenu set, onEnd in this holder calls mCheckBox.setChecked(!isChecked()). The expectation was that mCheckBoxListener would then carry the toggle through. In fact that listener only recolours the row. The real completion path is the tap handler behind mCheckboxMask, so a swipe changes the look but not the to-do. Copying the persistence logic into onEnd would duplicate the mask's handler. Calling mCheckboxMask.performClick() instead reuses exactly what a tap does. I keep it before onSwipeFinish so the listener sees the new state. The Pc holder and the other Pad holder have the same flaw and need the same fix.

The second problem is that bind never resets mRootView. A recycled holder that was left swiped open shows the next item with its menu open. That matters here because a finished row moves to the completed list. Calling mRootView.closeMenuByTouchDown(MotionEvent.ACTION_DOWN) in bind closes it. Tests should swipe right to finish and check is_finish, then switch to Completed and check that item_content has scrollX 0. They should then swipe again to reopen, and swipe left then tap right_menu to delete.